Every screen built on MasterBaseActivity keeps listening for push events after it is destroyed. When a push arrives, such a screen still changes flags on its own window. This leaks the activity and does work for screens the user will never see again. A destroyed screen should stop reacting to pushes, and a test should cover this alongside the existing push-tap flow.

In onCreate, MasterBaseActivity registers screenFlagReceiver for PushEvent.PushReceived through BroadcastHelper. Nothing unregisters it, so the local broadcast manager keeps a reference to every instance ever created. On each push, every one of those instances runs the receiver against its own window. The comment already says registration happens per creation, but the lifetime is never closed. The fix is an onDestroy override that unregisters the same receiver from LocalBroadcastManager before calling super. I'm assuming BroadcastHelper.register wraps LocalBroadcastManager; that still needs a check. I pair the unregistration with destroy rather than onPause or onStop, because a stopped screen that comes back to the foreground should keep its window flags current.

For the test, AppTestCase needs a helper that pauses, stops and destroys a screen. In pushTapOpensTheScreenItsTypeNames I keep the home activity returned by logInOn and close it at once. After a push arrives and the main looper drains, its window must not carry FLAG_FORCE_NOT_FULLSCREEN. This probably assumes that flag is what the receiver sets on a push, which is worth confirming.